The coroutine helpers in the internal coroutine package have names like O_2 and F_2, and call sites refer to members such as O_2.b and F_2.q. These names say nothing about what they do, so launch code in view models and activities is hard to read and review. The helpers should have descriptive names, and their behaviour should stay exactly the same.

In MenuViewModel, loadMenu starts its request with viewModelScope.launch(O_2.b + repository). The job runs on whatever dispatcher O_2.b holds, with the repository element added to the context. Elsewhere, activities and a broadcast receiver use F_2.q with a scope, a context, a fetch block and the flag 2 to start a coroutine. Because every other file uses O_2.b as the IO dispatcher, I am giving it the name CoroutineDispatchers.io. F_2 becomes CoroutineLauncher, and F_2.q becomes CoroutineLauncher.launch. This is only a rename. I am not replacing these helpers with the standard Dispatchers.IO or launch, because that could subtly change the dispatcher or the start behaviour.

In this file the change touches only the import and the single launch context. The request, the response handling and the repository element stay as they are. Every other user of O_2 and F_2 has to switch over in the same pass, and the helper declarations need renaming too. After that I should search the project for any remaining references. The main check is that the project compiles. A test could also confirm that loadMenu still posts to menuList on a successful response.